The game's main state machine is hard to follow because the state field is compared and assigned with bare numbers (0, 6, 7, 8) in the round-end logic, game start, quit handling, the per-frame update and the board drawing. One check already uses a named state and the rest do not, so a reader has to work out what "state == 7" means. I want these spots to refer to the game states by name, so the round flow reads clearly and is harder to break later. Gameplay and rendering must behave exactly as they do now.

The game loop drives everything from one integer, state. Right now the values for normal piece falling, round end, game over and the level intro are written as literals. The line after a level is cleared sets state to 0. startPieceDrop returns early unless state is 0. The start-game path sets 8 after shuffling the board, and it skips finishPlacement when a restored save is in state 8. endRound sets 6. The update method dispatches on 6 and 7 to updateRoundPhase and updateGameOver. The drawing code branches on 0, 6, 7 and 8 to pick what to paint. The quit-to-menu check already mixes a named STATE_LEVEL_INTRO with the literals 0 and 7 in the same expression. That makes it clear a naming scheme exists and the code just does not follow it.

The mismatch is the problem. The numbers carry meaning that is only learned by tracing where each is set. Using the name in one place and 8 in the next invites someone to change one and miss the other. I'll use STATE_FALLING for 0, STATE_ROUND_END for 6, STATE_GAME_OVER for 7 and STATE_LEVEL_INTRO for 8. Before editing I need to confirm that these constants are declared in the class with exactly those values. STATE_LEVEL_INTRO is clearly present because it is already referenced. The other three probably sit beside it, but that still needs a look. If any are missing I'll declare them as static final ints next to the existing one.

I'll deliberately leave states 1, 2 and 5 as literals in this pass. Examples are the state == 1 drawing branch, the state == 5 drawing branch, and the update step that moves state from 5 to 2. I don't have confident names for what those phases mean. Guessing a name that is wrong is worse than a bare number. Renaming the four states I understand is still a self-contained improvement.

The substitutions must not change behaviour. Because the constants are compile-time static finals, the comparisons compile to the same bytecode, as long as the values match. The one expression that needs care is the blinking cells-shown condition. It reads: round end, or game over, or (not intro and cellsShown > 20), or the blink phase. That grouping comes from && binding tighter than ||. I'll keep the operators and their order exactly as they are, changing only the operands, so the precedence stays as it is. That condition appears three times in the drawing code, and all three copies must get the same edit so they stay identical. The negated checks also need care. These are the state != 8 guard before finishPlacement and the final state != 7 && state != 6 guard before drawMessages. They must map to the matching names, not be flipped.

I'll also sweep the rest of the file for any remaining literal 0, 6, 7 or 8 compared against or assigned to state. A missed assignment would not break anything, but it would leave the inconsistency I'm trying to remove. I should not touch unrelated zeros nearby, such as loop counters or colour arguments, since those are not states.

For verification, a test, or at least a manual check, should pin down that each constant equals its old literal. It should also cover the visible flow staying the same. A new game enters the level intro. Clearing a level returns to falling. endRound reaches the round-end screen, and game over shows its message. Quitting from falling, intro or game over saves and exits, while quitting from other states does not. The digit blink should still follow the same rules.